The test runner launches each new activity on top of the current one without pausing, stopping or destroying the activity already in front. Activity lifecycle state therefore never matches a device. The app-wide foreground/background tracking that drives the opening ad cannot be exercised.

Today `launch` builds the named activity with `Robolectric.buildActivity(cls, intent).setup()` and overwrites `controller`, leaving the previous activity resumed forever. On a device, the activity in front is paused and stopped when another starts, and it is destroyed if it has finished. So process-level lifecycle tracking would see too many started activities and never register the app as in the background. Before building the new controller I pause and stop the old one, and destroy it only when `isFinishing()`. I skip all of this when there is no controller or it is already destroyed, because a test may have driven it there itself. Since the controller is static and Robolectric keeps static state between tests, `startUntil` must reset it to null. Otherwise the first launch would try to tear down an activity from a previous test.

For the process lifecycle to count anything, its initializer provider must exist. Robolectric does not create manifest providers, so `SignedApp` sets up `ProcessLifecycleOwnerInitializer` before `super.onCreate()`. A separate test should check that stopping and restarting the current activity through `controller` raises `AdManager`'s splash show count by one. It gets its own class because the process lifecycle counts activities across all tests in the JVM.